Several Robolectric test classes each keep their own private copy of the helper that starts the game, taps play and waits for the puzzle, and of the helper that taps answer letters. The copies have drifted apart. One shared version should serve every test class, so they all behave the same.

PlayTest has private play(keyCount) and tap(vararg letters). Its play waits until the key count matches and playbox is shown. GemsTest has its own play that only checks the key count, plus tapAnswer, which does the same thing as tap under another name. So "play" means slightly different things depending on the test class, and any fix has to be made twice. Both classes already extend GameRun, which owns start, click, settle, shown and view. That makes it the natural home for public play and tap helpers. It is a better fit than a separate utility object, which would need access to that state.

For the shared play I keep the stricter wait, which also requires playbox to be shown. GemsTest then waits a little longer, and I should confirm its tests still settle. GameRun needs to import assertTrue. PlayTest drops its private copies but keeps shownPuzzle, which probably still has other uses. GemsTest's calls to tapAnswer become tap. Existing tests should pass unchanged, for example the interstitial round flow.